Null-safe equality checks across the codebase go through several different helpers (KotlinUtils.areEqual, RegionUtilsKt.areEqual, uk.e), and one place also uses an odd unit value. The same check should use one standard Kotlin runtime helper everywhere, so readers don't have to trace which wrapper does what.

In LambdaDispatcher, the loop that looks for a folder's tile compares ((Folder)tile).id against folder.id with KotlinUtils.areEqual. Sibling classes do the same job with RegionUtilsKt.areEqual or the unclear uk.e, and DispatchLambda uses bw0.a where Unit.INSTANCE is meant. These are probably all the same null-tolerant equals. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly instead of picking one local wrapper to keep, because Intrinsics is the canonical runtime helper and adds no project code. That needs the Intrinsics import alongside the existing Function imports.

Behaviour must not change. Ids may be null, so the helper has to return true for two nulls and false for one, just like a.equals(b) when neither is null. I still need to confirm that KotlinUtils.areEqual really has those semantics. The same swap goes through ListEditAction, ItemUpdateAction, SettingResult, Folder, re0, ObjectArrayList and RemoveItemAction. Once no callers remain, the old wrappers can probably go. A test should check that the first matching folder id stops the scan at the right position, including a null id.